On the personal website edit screen, the principal's photo shows correctly when the screen first loads. After returning from the principal info screen, the photo stops loading. The value is already a full image URL, whether it came from the server or from an upload, but it gets a base URL prefixed onto it. The photo should display the same way in both cases.

When the website data loads, `mPortrait` is taken from `websiteBean.getCompanyPrincipal().getPhoto()` and loaded as given. After the principal screen returns, `initChargeInfo()` builds the URL as `BundleConst.getImageUrl() + mPortrait`. It treats the value as a relative path, which it is not. The server value is already a full URL, and the principal screen returns either that same value or the URL produced by the upload. Prefixing it gives a broken address, so the image fails only on the second path. The fix is to pass `mPortrait` straight to `ImageHelper.load` in `initChargeInfo()`, the same way the initial load does.

The other option is to strip the URL down to a path on the way back from the principal screen, or to check whether the value already starts with the base URL. I'd rather not. Both sources hand over full URLs, and keeping one form of the value is simpler than guessing which form it is in. Once this change is in, `BundleConst` is no longer used in this file, so its import goes. The comments that describe the old prefixing need updating too. The null case still falls back to `ic_default_user_photo`. A test should check that after the principal screen returns a full URL, the exact same string reaches the image loader, with no prefix and no doubling.